Removing an address from a user's otherMails through the Azure AD connector does not work when the address in the plan is written in different letter case than the one stored in the directory. For example, an entry stored as "Bob.Brown@example.org" is not removed by a request for "bob.brown@example.org". Mail addresses should be compared without regard to case so that removal takes effect. A remove against a user who has no otherMails at all should succeed quietly and leave the attribute unset, not create an empty list.

The connector applies attribute requests on a Modify to the user object in the directory. For a multi-valued attribute like otherMails, a Remove probably reads the current values, drops the matching entries and writes back what is left. The matching likely uses exact string equality. An address given in another case then matches nothing, the PATCH sends the unchanged list, and the stale address stays. I need to find that merge path in the connector and confirm how it compares values before changing it.

I would make the comparison case-insensitive for otherMails, which is a mail attribute. I would not lowercase every multi-valued attribute, since other attributes may have case-sensitive values. The stored casing should be kept when adding, and only the comparison should ignore case. There is an edge case when the user has no current value. Removing from null should not turn into an empty list, so the attribute should stay null and nothing should be sent for it. When the last address is removed, the attribute should become an empty list.

The schema in the test setup probably does not define otherMails, so the test helper first adds a string AttributeDefinition for it. It then builds a Modify AccountRequest with a single AttributeRequest. The first test adds "Bob.Brown@example.org" to u-bob and checks that the fake directory stores it exactly. It then removes "bob.brown@example.org" and expects an empty list. The second test removes an address from u-carol, who has none, and expects otherMails to stay null.